The onboarding permission callbacks are out of step with the rest of the onboarding code. The shared callback adapter still expects the older onboarding page classes, calls onboarding manager methods by their old names, and reads the onboarding activity's view model under an old property name. The click listeners now use the current intro and ready pages. Tapping through the location or notification permission steps should work as before: the location result advances to the next step, the notification result always lands on the final page, and window insets still reach the onboarding view model.

Today the adapter handles two result kinds. Kind 8 takes the location permission result map and casts the receiver to LocationPermissionFragment. A permission missing from the map or mapped to null counts as not granted, because of getOrDefault(..., false) and the `true ==` comparison. The branch then starts LocationSetup, calls OnboardingManager.getInstance(), and advances with OnboardingManager.advance(activity). Kind 9 handles the notification result and then shows OnboardingFinalFragment through manager.show. The insets listener writes topInset and bottomInset on onboardingActivity.viewModel, but only when the stored value is null or differs, so LiveData observers are not fired for an equal value.

The cause is that the other callers have moved on. ActionClickListener now casts its payload to IntroFragment, advances with the static OnboardingManager.showNextStep, and shows ReadyFragment through showFragment. Because the adapter and the click listener serve the same onboarding pages, the kind 8 receiver is probably an IntroFragment too, and the old cast would fail at runtime. I could keep the old page classes around as thin subclasses or aliases. That would leave two page hierarchies and still break a cast whenever the real receiver is the new type. So I point the adapter at the app.ui.actions pages, switch to showNextStep and showFragment, and read the activity's onboardingViewModel.

The permission logic stays as it is. Missing and null entries still mean not granted, the final page still appears whether or not notifications were granted, and the compare-before-set guard on the insets stays. The bare OnboardingManager.getInstance() call before showNextStep is left alone; it probably just ensures the manager is initialized. Kind 9 now imports NotificationPermissionFragment from the new package, so I still need to check how that branch casts its receiver. Any other callers of advance, show, or viewModel need a look as well.

A test should drive kind 8 with an IntroFragment receiver and confirm there is no ClassCastException and that onboarding moves to the next step. It should cover result maps where the fine location key is absent or null. For kind 9 it should check that the ready page is shown for both the granted and denied outcomes. For the insets, it should check that an unchanged value is not set a second time.